Optional fields such as timelineStatus and timelineStatus2 are dropped or kept based on whether the encoder has pending elements. That is the wrong question. They should be written when non-null or when the encoder's settings ask for default values to be encoded, so output stays predictable.

In the flight timeline serializer, elements 6 and 7 are written when either `hasPendingElements()` is true or the value is non-null. The surrounding comment says these optional fields should also be written when the encoder asks for all elements, as in encoding defaults. `hasPendingElements()` does not answer that per element. It reports encoder state, not whether this descriptor element's default should be emitted. So a null status can be written or skipped for reasons that have nothing to do with the defaults setting. The fix is to ask `shouldEncodeElementDefault(serialDescriptor, index)` with the matching index, here 6 and 7.

The same pattern appears across many serializers: nullable strings, Longs, booleans compared to false, ints compared to 0, and an enum compared to None. Each needs the same swap with its own element index, and the comment in UserStatsAirlineSerializer should name the new call. A test should check that with defaults off a null status is omitted and reads back as absent, and that with defaults on it is written as null.